The share dialog's SMS recommendation misbehaves when the texts it sends are reported back. Every send registers new listeners for the "sent" and "delivered" results, and nothing ever removes them. When a picked contact has more than one phone number, several texts can go out, and one sent result can then credit the share reward more than once. The listeners also outlive the dialog once it closes. A successful send should report the share exactly once, show the points toast, close the dialog, and leave no listener registered after the dialog is destroyed.

Today sendSms in ShareDialog builds PendingIntents for the sent and delivered broadcasts. It creates sendReceiver and deliverReceiver as local anonymous BroadcastReceivers and registers them. Because they are locals, nothing can unregister them later. Each call adds another pair. A contact with two numbers probably leads to two sends, so a single sent broadcast reaches every live send receiver, and each one reports the share and grants the reward. Nothing unregisters them when the activity goes away either, so they leak past destruction.

I want to keep the receivers of the last sendSms in fields. At the start of the next sendSms I unregister the previous pair before creating new ones, and I do the same in onDestroy before super.onDestroy(). Both places need a null check, since sendSms may never run. The two receivers are always created and registered together, so checking sendReceiver alone is enough to know deliverReceiver is set too.

There are other options. Registering once in onCreate would mean reworking how the receivers capture per-send state. Unregistering from inside onReceive would not cover a broadcast that never arrives, and would still leak on destroy. Holding the latest pair and replacing it is the smallest change that gives one live pair at a time plus cleanup. Replacing also fits the PendingIntents' FLAG_CANCEL_CURRENT, which already favours the most recent send.

For the test, the fake phone book returns two numbers for contact 7: "138 0000 2222" first and "+86 138-0000-1111" second. The test then checks that the last text goes to 13800001111. It keeps the ActivityController so it can destroy the activity. It fires the sent PendingIntent with RESULT_OK, waits for the dialog to finish, and awaits the server requests. The latest toast must be "恭喜您获得10积分", which pins down a single reported share. After screen.destroy(), the application must have no receiver for the "send" intent, which pins down the cleanup in onDestroy.